Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Those casts are redundant now and only add noise and IDE warnings. They should be dropped throughout, with behaviour unchanged, so the lookup code reads cleanly and consistently.

In this class two lookups still cast explicitly. The bed-number icon code casts the bed_num_text_view lookup to TextView, and the time-picker dialog casts the title lookup, which uses an id from com.mancj.slideup.R, to TView. The same pattern shows up in the activation, filter, rate-app, date-format and registration classes. Where findViewById is generic, the assignment target fixes the return type, so these casts do nothing. Deleting them is the smallest change that clears the warnings. I am not renaming variables or restructuring the lookups.

The edge case is the compile SDK and support library. Inference only works if findViewById is declared generic on both View and Activity, so that needs a look before I rely on it. If the build targets an older API, the casts are still required and removing them will break the build. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. That means no new test is needed. A clean compile and a quick check that the bed icon and the time dialog still render are enough.